Three public methods on MealPlannerScreen have names that don't describe what they do. focusPrevious returns the current tab index. isLastFocused reloads the meal image after a cache update. focusNext handles a fetched version check. Give them accurate names so callers in the feed client and MIDlet header code read correctly.

The static focusPrevious moves no focus. It just returns currentTab, and AbstractCookbookMIDlet.drawHeader uses that value to paint the tab header. isLastFocused is not a predicate. It prints "CACHE UPDATED", re-fetches currentMeal.statusImage through navigator.fetchImage, and rebuilds the panel. focusNext calls navigator.fetchVersion and acts when the returned MessageInfo is new. FeedClient invokes the last two on every queued screen once an image or a version result arrives, so they are really completion callbacks. I'll rename them getCurrentTab, onImageUpdated and onVersionFetched, which match the existing Javadoc and how they are used.

This is a pure rename and the bodies stay the same. Every call site has to change with it: the two loops in FeedClient and the header drawing in AbstractCookbookMIDlet. The methods are public, so I should also search the rest of the project, including any subclasses of RecipeMenuScreen, for other references to the old names. A compile of the whole project is the main check. A quick manual run confirming the tab header and image refresh still behave is enough beyond that.